For a Propz club, the club screen shows only the login line. The member's club offers never appear, even when the member is logged in. Members should see their Propz offers on the club screen as cards. Each card should show the club price against the product's price, and its button should open that product. Offers whose product has no price should not appear. If the offers cannot be loaded, the user should get a message instead of a blank screen.

The repository already knows how to look up a customer by CPF, but it has nothing that asks the Propz club for a CPF's offers. Those offers alone are not enough for a card, because the price and product details live in a separate products call keyed by the product ids the offers include. So I want one repository call that runs both requests in sequence. It asks the offers endpoint with the CPF reduced to digits, parses the reply with OfferCrmResultHandler, and joins the offers' included product ids with commas. Then it asks the products endpoint with those ids and hands the parsed ProductDetailsPropz list to OfferProductMerger, which attaches the details and reports (offers, error) to the caller. An offers error goes straight back to the callback. A failed products request reports "Não foi possível carregar os produtos das ofertas".

I am chaining the two calls inside the repository rather than in the activity so that the screen only ever receives finished offers. The club screen calls this only when the brand's CRM module is PROPZ. It uses the stored CRM_USER_ID, fills a two-column grid, and shows a toast on error. The test should log in a CPF against propz_offers.json and assert that two offers remain, with the priceless one left out. It should also check the second offer's description, and that its button opens ProductDetailActivity with deeplink_barcode 7890000000031.